The dialog lambdas in the weather app compile against short, meaningless helper packages, such as j4.Unit, w4.Intrinsics and x0.AlertDialogBuilder. Their calls, such as Unit.a and Intrinsics.e, cannot be read. They should use the standard Kotlin runtime and the real dialog-builder package, so the code reads clearly and builds against the real libraries.

Today AlertConfirmListener extends w4.Lambda and implements app.function.Function1. Its generic invoke returns j4.Unit.a. The typed invoke checks its DialogInterface with Intrinsics.e before reading the AutoCompleteTextView text. AppContextHolder comes from b7. These names say nothing about what they are, and the same pattern runs through the other dialog lambdas. I want every one of them on kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, with AppContextHolder taken from the appcontext package. A shim that keeps the old names would leave the same opacity in place, so I switch the imports directly. The calls become Unit.INSTANCE and checkNotNullParameter, and elsewhere checkNotNullExpressionValue.

The listener's behaviour must stay the same. The "it" parameter is still null-checked. Null text still leaves the preference unchanged, and the digits are still stored as an int under "isDebug". Sibling files need the same pass. The builder import moves to dialogs. Default-argument helper calls become direct calls such as cancelButton(null), and file reads name Charsets.UTF_8 explicitly. A test should confirm that confirming with digits stores the int and returns Unit.INSTANCE, and that null text stores nothing.